The job chart base class no longer fits the Java dashboard code built on it. Those callers expect to read the chart, context, listener, animation duration and date format directly as fields. They expect each chart to supply a title resource rather than a slice limit. They also expect chart data that may be absent and a range typed as CalendarRange. As a result, the chart dashboard cannot compile against the base class or pass its range through. The base class should present the shape those callers need, and charts should render as before.

BaseJobChart currently exposes context, chart, selectionListener, animationDuration and dateFormat as ordinary Kotlin properties. Java code therefore sees only getters and setters. Each chart must declare an abstract maxSlices. The value formatter comes from a getRenderer() function, which returns dailyRenderer when prefs.isCurrencyVisible is set and defaultRenderer otherwise. setData accepts only a non-null collection of ActivityPager. createRange is declared to return DateRange and builds a CalendarRange. The dashboard activity assigns the result of createRange to a CalendarRange local and passes it to setRange, so the declared return type is the wrong way round for that caller.

I'll mark the shared members @JvmField so Java can use them as fields. I'll replace maxSlices with an abstract titleId. The renderer becomes a computed property with the same currency check; its JVM getter is still named getRenderer, so Java callers keep working, but Kotlin subclasses that call getRenderer() have to switch to the property. setData will take a nullable collection. createRange will declare CalendarRange and build a DateRange. That probably requires DateRange to be a subtype of CalendarRange, which I still need to confirm.

Every subclass has to follow. Each one must implement titleId, drop maxSlices, and change its setData override to the nullable type, handling null without crashing. Any createRange overrides must declare the new return type. I also need to find Java code that still calls getContext(), getChart() or getSelectionListener(), because @JvmField removes those accessors. A test should check three things: a chart accepts setData(null), createRange keeps the given start and end millis, and the renderer follows the currency preference.